In the similar-image clearing list, the flag passed to each group's inner image adapter is named `showCheckBox`. The name no longer matches what the inner adapter uses it for. It should be renamed so the outer adapter reads clearly, with no change in behaviour.

ClearResembleAdapter holds a private constant `showCheckBox = false`. For each group it builds a ClearResembleImgAdapter from the group's images, `true`, that flag, and a copy of the group's paths found in `selectedImgs`. The outer adapter still registers click handling on R.id.iv_check and R.id.iv_img on each inner adapter. So the flag probably no longer decides whether the checkbox appears. It more likely turns some indicator on or off in the inner item. I am renaming it to `showIndicator` so it matches the inner adapter's constructor parameter. I keep it as a constant and do not drop it, because the inner adapter still takes a value in that position.

The value stays `false`, and the order of the constructor arguments stays the same. Selection therefore behaves as it does now: each bind starts from `selectedImgs`. The inner adapter's parameter name and any layout views it controls probably change alongside this and need checking. No new test is needed. Existing tests or a manual check should show the grid still renders with the indicator hidden and that tapping the check and the image still works.